On Home, when a rescan changes the app-analysis card (for example, after an app with an issue is uninstalled, the issue count drops), Home breaks while rebuilding that card instead of updating it in place. Afterwards the cards should still be there, the card should show the new result (such as "You're all set, no issues"), and the other cards, like Device analysis, should still respond to taps.

For the home kind, the adapter keeps one `LinearLayoutManager` in `layoutManager` and hands it to every `HorizontalListViewHolder` it creates for `R.layout.app_analysis_item`. The holder probably installs it on its own `listView`. That works for the first holder. But when the card's content changes, RecyclerView can create a second holder while the old one still exists, for example for a change animation. The new `listView` then gets a layout manager that is still attached to the old list, and RecyclerView rejects that. So a rescan that changes the card ends up crashing or losing the card instead of rebuilding it.

A fresh `LinearLayoutManager` per holder would avoid the conflict. However, `layoutManager` is public with a private setter and is probably read elsewhere, so I want to keep the single instance. Instead, I'll remember which RecyclerView currently holds it in a private `layoutManagerOwner`. Before building a new app-analysis holder, I set the previous owner's `layoutManager` to null, then record the new holder's `listView` as the owner. On the first creation there is no owner yet, so the safe call does nothing. The outgoing list loses its layout manager, which seems acceptable because it is being replaced.

The test should install an app, scan, uninstall it, rescan, and confirm that the "all set" text and "Scan now" appear and that Device analysis still navigates.